Two rough edges in the prescribing screens. First, the primary-diagnosis field is supposed to refuse emoji: when one is typed or pasted into the middle of a diagnosis name, the field should drop just the emoji, keep the rest of the text as it was, and show the toast "暂不支持输入表情符号". Second, the prescription review list should stay honest after a pull-to-refresh. A prescription with many drugs should list only its first five. When every prescription has been reviewed in the meantime, the list should empty and show its empty view instead of keeping stale rows.

The diagnosis test picks "急性支气管炎" from the suggestions and stops there. I want it to go one step further and insert a surrogate-pair emoji at offset 2 straight into the EditText's Editable, not through setText. That is the path a keyboard or paste takes. Afterwards the field must read exactly "急性支气管炎" again, and the toast must be "暂不支持输入表情符号". The phrase "and nothing else" is the point. A filter that rebuilds the whole string, or that only checks the end of the text, can lose characters around the cursor or miss a mid-string insert. So the assertion compares the full text, not just that the emoji is gone. Whether the current filter is an InputFilter or a TextWatcher still needs a look in the editor code. The fix belongs there, and the test has to fail against a filter that trims too much.

For the list, the existing test changes O2002 to status "4" and pulls from the top. It then checks only that "陈刚　男　60\n审核不通过" appears. That says nothing about how a row lays out its drugs. I'll widen O2002 to six drugs, its original one plus five taken alternately from O2001's first two. The expected row text is then the header followed by 硝苯地平控释片 and four alternating amoxicillin and ibuprofen lines, in that order. I copy rx.drugs into a new ArrayList before adding, so O2002's original list is never changed. All of this happens inside synchronized (state()), as the other edits to state do.

Next, the list has to handle a refresh that returns nothing. I'll set every prescription's status to "3" under the lock, which is presumably a status that falls outside the list. I scroll back to position 0 and let the UI settle briefly, since the pull only registers as a refresh from the top. After the pull, I wait until the adapter's item count is 0 and check that tv_data_empty is shown. If the adapter only replaces its data when the answer is non-empty, or the empty view is toggled only on first load, this will catch it. That code still needs checking once the test is in place.

The pull gesture is now needed twice, so I'll move the ACTION_DOWN at y=50 and ACTION_UP at y=450 into a small private static helper. Both the first refresh and the emptying refresh can then use it. The load-more check in between, scrolling to the last item and expecting "没有更多数据!", stays as it is.

Other suites are being reshaped alongside this, with extracted setup helpers and failed-page retries. This file only needs the two fixes in the app code to go with these assertions. Those are the emoji filter keeping the surrounding text intact, and the list row capping drugs at five while clearing to the empty view on an empty refresh.